Add coverage to the third-party flow tests for how the no-damage discount affects prices. Today nothing checks that a car with a previous policy, 35 % and 20 % no-damage discounts and no damages gets a lower price from the same insurer than the same car with no previous policy. A regression here would silently overcharge customers.

The existing tests in ThirdPartyFlowTest drive the activity through helpers such as answerCar, choose, pick, confirmDate and tariffOf, and they reach the offer list. None of them compares prices across two answer paths. I want a test that pins the relation, not an absolute tariff, because absolute numbers would break every time the pricing tables change. It compares two runs against the same insurer, "بیمه ایران". The first run uses one phone number and picks "بدون بیمه‌نامه قبلی". The second uses a different number and goes through the prior-policy path: no plate change, the previous insurer, two date confirmations, 35 % and 20 % discounts, and "no" to damages.

One edge case is that after answering "no" the flow may still show DamageCountFragment. In that case the test presses confirm and waits before continuing. It then asserts that ThirdPartyOfferListFragment is shown, with the current fragment in the failure message, and that the discounted tariff is strictly lower. Only the test class changes.